When a GIF is renamed from its menu, the code reaches generic file operations (reading the extension, updating records after a rename) through a media-specific helper. These are plain file concerns. They should live with file handling so callers outside media code use a clearer, consistent home.

Right now the rename action in GifMenuActions builds the new path from the parent folder, the new name and the extension that MediaHelper.getExtension returns. It renames the file on disk and then calls MediaHelper.rename to bring stored state up to date before scanning the new path. Neither step is about media. Getting an extension and reacting to a rename work on any file, so keeping them in MediaHelper mixes responsibilities. I'm moving them into a FileHelper under files, and naming the post-rename hook onFileRenamed so it's clear it reacts to a rename that has already happened on disk, not one it performs.

The behaviour must stay the same. The new path still keeps the folder and extension, and the arguments keep their order: activity, old path, new path, name. Other callers of the old MediaHelper methods probably need the same update, and MediaHelper may need tidying afterwards. A test should check that renaming produces "parent/name.ext" and that the rename hook gets both the old and the new path.